The tours screen fragment is being renamed from TourStartFragment to TourDataFragment, and the deferred-action dispatcher still refers to the old class. Case 21 must keep running the tours screen's deferred work, against the new class. Otherwise the code does not build, or the dispatch breaks when that case fires.

DelegatingRunnable picks the action by an integer case. Case 21 casts its target to TourStartFragment and calls the static-style TourStartFragment.runDeferred on it. The import at the top also names that class. Once the fragment becomes TourDataFragment, both references have to follow. A one-to-one rename keeps the work small and gives the dispatcher nothing new to decide. I would not add an alias or a wrapper for the old name. That would hide the rename, and the other call sites are moving to the new name anyway.

The cast is unsafe. Whatever posts case 21 has to hand over the tours fragment, or the cast throws. The other places that change alongside this one move in the same way. One is the settings sheet, which still uses "TourStartFragment" as the fragment tag. Others are the ticket-type click listener and the profile collection click. A test should post case 21 with a TourDataFragment target and check that its runDeferred runs. Cases 20 and 22 should be checked as well, to confirm they still reach their own targets.